Sharing the exported app list misbehaves in two ways. The share intent declares a malformed MIME type, so receiving apps may not recognise the file as plain text. When writing the export fails partway, the file writer is left open and its resources leak. Both should be fixed.

Inside AppsExporter, the export path opens a writer, fills it, and closes it only on the success path. If an IOException escapes while writing, the catch block logs it through logger.errorWithThrowable and reports the message, but the writer is never closed. Separately, the share intent sets its type to "plain/text", which reverses the real MIME type, so share targets may filter the file out. The right value is "text/plain".

For the leak, I close the writer inside the catch block as well. The close can throw too, so I wrap it in its own try and attach any close failure to the original exception with addSuppressed, which keeps the first cause as the one that gets logged. A `use {}` block would be tidier, but it would change the success path's structure, so I keep this fix narrow. A test should check that the intent type is "text/plain", and that a write failure still ends with the writer closed.